On the contract screen, every contract action that goes through the cancel path is treated as a cancellation. When a user rejects a contract instead, the app still shows "撤销成功" and marks the contract as cancelled. It also never sends the user's reason for rejecting to the server. A rejection should show "驳回成功", leave the contract in the rejected state, and pass the reason along. The one-time "long-press to sign" hint should also stop firing its check on every redraw once it has been shown or dismissed.

The action request in ContractActivity fills in id, contract type and option on mContractReqBean and posts it to CONTRACT_ACTION. On success it always shows "撤销成功", sets the status to cancle and hides btCancle. The option value already tells the two actions apart, so a rejection (option 3) ends up looking like a cancel in both the toast and the local status. The reason the user gives has nowhere to go, because the request bean has no field for it. I'll add a reason string to ContractReqBean and set it on every request. The success branch will switch on option == 3 to pick the toast text and choose between reject.value() and cancle.value(). That needs a new static import of reject. btCancle is hidden in both cases, since neither state allows another cancel. Branching on option, rather than creating a second request method, keeps a single request path.

The hint on the signing view relies on an OnPreDrawListener attached to llCtrl's ViewTreeObserver. After the first pass isFirst stops the Snackbar from showing again, but the listener stays registered and runs on every frame. I'll unregister it inside the first-time branch. The dismiss handler already writes IS_FIRST = false to SharedPreferences, but the in-memory isFirst flag stays as it was. I'll clear it there as well, so the activity and the stored preference agree.

Tests should check three things. Option 3 sends the reason, toasts "驳回成功" and sets the reject status. Other options keep "撤销成功" and cancle. The pre-draw listener is gone after the first draw. The server's handling of reason still needs a look.